The app's bottom bar has only two tabs, Medicines and Settings. A user cannot see their scheduled intakes or reminder history in one place without opening each medicine. An intakes section is wanted in the main navigation, between Medicines and Settings. It should show upcoming alarms grouped by day, the list of intakes, and the history of taken or missed doses, so a user can follow their schedule.

Today MainActivity builds the bottom bar from a list of triples. Each triple holds a route object, an icon and a label, and right now the list holds only Medicines and Settings. The NavHost registers composables for Medicines, Medicine (with the app://medicines/{id} deep link), Scanner and Settings. Nothing routes to an intakes screen. So the need is wiring: a new Intakes route object, an IntakesDestination screen, an icon and a string. These should probably live alongside the existing helpers and screens, and the drawable vector_time and string bottom_bar_intakes need to exist in resources.

Adding the tab as a middle triple keeps the bar data-driven. I don't want a special case in the bar's rendering. I register composable<Intakes> in the NavHost with the same navigator-and-entry signature MainActivity already uses for MedicineDestination and ScannerDestination. The screen can then navigate to a medicine. The screen itself has inner tabs "Coming", "List" and "History", and the test relies on them. A Robolectric test should seed two medicines with intakes starting tomorrow and register alarms for them. It should then check that tomorrow's date, the medicine names and the times 08:00 and 20:00 appear, and that the list shows the amount text. It should also check that the med_comp_view preference shortens that text, and that history requires answering a reminder before its taken toggle is enabled.